On wide screens the age field on the age settings page stretches across the whole window, which looks wrong next to the other settings pages. The field should stand no wider than 600 dp and sit centred on the page, so wide layouts read like the rest of the settings screens. A test should guard this.

Today AgeSettingsForm puts the OutlinedTextField inside a weighted, scrolling Column, and gives the field fillMaxWidth with 24 dp horizontal padding. On a 900 dp window the field spans nearly the full width. The settings pages this form mirrors cap content width and centre it (SettingsPageComposables.kt:122-127), so this form should do the same. The plan is to make the Column fill the width and centre its children horizontally. The field gets padding first, then limitWidth(EndstateDimens.contentWidth), then fillMaxWidth, so it grows to the cap but no further, and the placeholder still covers exactly the field. The order matters: if fillMaxWidth came before the cap, the field would still stretch. On narrow screens the field should still fill the width less its padding. The hint below probably needs the same treatment; that still needs a look.

The test renders the form in a w900dp-h800dp-mdpi window so that dp equals px. It finds the editable-text semantics node and asserts that its width is 600 within 1 px. It also asserts that the gap on the left equals the gap on the right, which proves the field is centred rather than merely capped.